Half-life time unit conversion is wrong for every unit larger than seconds. Entering 1 min, 1 h or 1 y gives a tiny value when it should give 60, 3600 and a year's worth of seconds. Half-life calculations in those units come out badly off, so the unit factors need to be consistent.

In halfLifeTimeScope, names and factors pair by index. The [ms] entry is 1/1000 and [s] is 1, so the list reads as seconds per unit. But [min] is 1/60, [h] is 1/3600 and [y] is 1/(60·60·24·365). That is units per second, the inverse of the [ms] convention. Mixing the two directions is the bug. I'm keeping seconds-per-unit because [ms] and [s] already follow it. So min becomes 60, h becomes 60·60 and y becomes 60·60·24·365. I'm also writing that meaning into the doc comment so the direction can't drift again.

The code that consumes these factors probably multiplies by them. I still need to check every place that uses halfLifeTimeScope to confirm it multiplies, not divides, and that nothing compensated for the old inverse values. The year factor is about 3.15e7, which is fine for a Float. A test should pin that 1 of each unit converts to 0.001, 1, 60, 3600 and 31536000 seconds.